The multi-picture news item layout sets up its FlexboxLayout child parameters through calls named with placeholder fruit words. These are not real FlexboxLayout.LayoutParams methods, so the file does not build. Single pictures should be capped at the max size and fill the row. In multi-picture rows, each picture should be pinned to its big or small size and allowed to shrink.

Right now every sizing call on FlexboxLayout.LayoutParams uses one of two unclear names, 杏子 and 苹果. Each name is called both with a pixel size and with a float, so neither maps to a single real method. I need to work out what each call is for from its argument and where it sits. In the single-picture branch, singlePicMaxSize is a maximum width and 1f is a grow factor, since the lone image should stretch up to its cap. In the loop, each picture's bigPicSize or smallPicSize, chosen by whether i <= bigPicLastIndex, goes to both minimum and maximum width to fix its width. The trailing 1f is a shrink factor, so the row can still fit when the margins add up.

I'm using the standard setMaxWidth, setMinWidth, setFlexGrow and setFlexShrink calls rather than writing to fields, which matches the API. Other files have similar placeholder names and probably need the same treatment. A test should check the resulting min and max widths and the flex factors for the one-picture case and the multi-picture case.